The Gson date adapter in RetrofitClient sets the shared formatter's time zone to UTC on every read, even though the formatter is already built in UTC. This clutters the parsing path. Dates should still be read and written in UTC.

RetrofitClient builds simpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and already sets its time zone to UTC when the object is created. The adapter's read method synchronizes on that formatter and then sets timeZone to UTC again before checking for a JSON null. That second assignment has no effect unless some other code changes the formatter's zone. I still need to check the rest of the file and the write method for anything that does that. If nothing does, the line is only noise on every call, and the comment attached to it sits in the wrong place.

My plan is to delete the reassignment and move the comment onto the property declaration. That way the UTC rule lives where the formatter is defined. I am keeping the synchronized block, because SimpleDateFormat is not thread-safe and the instance is shared. A test should parse a known timestamp, write it back out, and confirm the string comes back unchanged in UTC. It should also check that a JSON null still reads as null.